The potion bag tooltip rendering code is hard to follow because of its names. The effect amplifier, the hovered item's name width and the tooltip's horizontal centre are all held in variables called `i` or `j`. A flag called `downer` marks when icons move to the second row. One comment even refers to `j` by name. The effect list also looks up the stack's potion contents again instead of reusing what is already read. I want descriptive names in this class, matching the naming cleanup across the potion bag code. Tooltip layout and behaviour must not change at all.

Right now `renderItemStackInfos` walks the hovered potion's effects inside a lambda. It calls `stack.get(DataComponents.POTION_CONTENTS)` again to do that, and stores the amplifier in `i`. After the lambda, a second `i` holds the pixel width of the styled hover name and `j` holds `x + width / 2 - 12`. The tooltip is then drawn at `j - i / 2`, `y - 17 - height`. In the main render method, `downer` flips to true once the icon index reaches 4, which moves `icon_y` down a row and resets `icon_x`. None of this is wrong, but the same letter `i` means two different things a few lines apart. The loop also uses `i` for yet another purpose. The comment explaining the centring has to name `j`, which says nothing on its own.

My plan is renaming only. The amplifier becomes `amplifier`, the name width becomes `nameWidth`, the centre becomes `centerX`, and `downer` becomes `secondRow`. The comment changes to say `centerX` so it keeps matching the code. Inside the lambda, I will read effects from `potionContents` instead of fetching the component from the stack again. That is probably a local that already holds this stack's potion contents earlier in the method. I need to confirm it is declared before the lambda and is effectively final, or the lambda won't compile. I am leaving the loop's own `i` and names like `icon_x` alone, because I want this change small and clearly free of behaviour changes.

I am not restructuring the layout math, for example by pulling the `-12` or `17` offsets into named values. That would change more than readability. It also risks shifting the tooltip by a pixel if I get the integer division wrong. `centerX - nameWidth / 2` must stay exactly the old expression, with the same integer division order. The other potion bag classes get the same treatment at the same time: `bundleContents` becomes `potionBagContents`, `packetOverlay` becomes `packedOverlay`, and the `int i` in the model property becomes `seed`. Those are separate files and need no coordination with this one beyond consistent naming.

Since nothing should change at runtime, I will verify it visually. The floating tooltip above a hovered slot should sit in the same place, effect lines should still omit the duration suffix when duration is under 20 ticks, and icons should still wrap to the second row after the fifth one. If there is a way to snapshot the computed tooltip x and y for a known name width and grid width, that is what a test should pin down.